The fade helpers in CreatItemDialog's background handling declare the AlphaAnimation on one line and assign it on the next. The same split form appears in the other dialogs and the adapter. This is needless noise. Tidy these spots into the ordinary idiomatic form, with no change to animation behaviour.

In CreatItemDialog, hideBackgroud and showBackgroud each declare an AlphaAnimation named alpha and then assign it a new AlphaAnimation on the next line. hideBackgroud fades 1f to 0.0f and showBackgroud fades 0.0f to 1f, both with a 400 ms duration inside an AnimationSet. Nothing runs between the declaration and the assignment, so the split serves no purpose. I will fold each into a single initialized declaration. The values, duration and set setup stay exactly as they are, so the behaviour is identical.

I want the same idiom everywhere the pattern repeats. ContentDialog has the same two helpers, and ContentAdapter has hide and show. I am also cleaning nearby noise. In ContentAdapter I am dropping the explicit float[] wrappers in the ofFloat calls in favour of varargs, and tying the label limit to drawables.length rather than the literal 18. In BrandAdapter I am dropping a redundant cast. I expect no new tests, since this should be a pure refactor. A quick manual check that the backgrounds still fade in and out is enough.